In the feedback screen, the "orderNo" intent extra is stored in a field called `unlockId`. It is then copied into a local `orderNo` before `viewModel.feedback` is called. The name is misleading about what the value is. Rename it so the code says plainly that it holds the order number, with no change in behavior.

Right now `initView` reads the "orderNo" extra into a private `unlockId` field, which defaults to an empty string. The submit path then assigns `unlockId` to a local `orderNo` and passes that to `viewModel.feedback(feedbackReason, orderNo)`. The field's own doc comment already calls it an order number, so `unlockId` is the misleading part. The extra local variable exists only to put the right name back on the value.

I'll rename the field to `orderNo` and drop the local alias, so `feedback` receives the field directly. The null check on the extra stays as it is, so a missing extra still sends an empty order number. Nothing else in this class should refer to `unlockId`, but I'll search the project for it to be sure. This matches other renames that replace misleading variable and method names. The test to keep is simple: with an "orderNo" extra, feedback gets that string, and without one it gets "".